In the MeldelixTemp CPU and GPU temperature averaging methods, the variable that collects the running total of readings is named `temp`. It sits right next to `tmp`, which holds the current single reading, so the two are easy to confuse and misread. Rename the accumulator so it plainly says it is a sum, with no change in behavior.

Both averaging methods declare a float `temp` at zero and a float `tmp` for each value read from a file. Each valid reading is added into `temp` and `fileNum` goes up by one. The method returns 0 when `fileNum` is zero, and otherwise `temp / fileNum`. Two names that differ by one letter make it hard to tell the total from the current reading at a glance, and that invites mistakes in the min/max tracking and the averaging code.

I rename only the accumulator, to `tempSum`, in its declaration, its `+=` and its return expression, in both the CPU and GPU methods. `tmp` stays as it is, since it is the per-file value. I keep the rename local and do not pull the loop into a shared helper, so the change stays behavior-neutral. Nothing outside these methods changes. No new test is needed, but existing checks of the average and of the zero-files case should still pass as before.